The flatbuffer-backed GraphQL model classes (GraphQLFriendsLocationsCluster and many others) implement Jackson's serialize(JsonGenerator, SerializerProvider) without declaring IOException. Their serialize bodies write JSON through a generator that can throw it. The classes should compile and let those I/O errors reach the caller instead of being hidden or forcing awkward handling.

Right now GraphQLFriendsLocationsCluster.serialize turns the model into a flat buffer with SerializerHelpers.toFlatBuffer and passes the buffer, the position, the generator and the provider to GraphQLFriendsLocationsClusterDeserializer.serialize. That static deserializer call writes through a JsonGenerator, so it probably declares IOException. The override declares nothing, which means the checked exception has nowhere to go. Jackson's JsonSerializable.serialize already declares IOException, so the right fix is to add throws IOException to the override and import java.io.IOException. Catching the exception and wrapping it in an unchecked one would throw away the error type that Jackson callers expect.

The same signature appears on many sibling models, including the connections, edges, GraphQLFunFactPrompt and GraphQLTopReactionsConnection, so each one gets the same edit. The method bodies stay as they are. For testing, the models should still compile and round-trip through serialization. A test should also pin down that a failing generator surfaces an IOException to the caller.